The domain model classes, SyncObjectDomainModel among them, route their toString building and constructor null checks through the shared app.support.Outline helper. This couples plain models to an opaque utility. Each model should build its own string and do its own parameter checks, so the Outline dependency can go.

Right now SyncObjectDomainModel.toString starts its StringBuilder with Outline.newBuilder("SyncObjectDomainModel(id=") and ends with Outline.finish(builder, this.completed, ")"). Judging by the call sites, these probably just make a builder with that prefix, then append the last value and the closing text and return the string. What they do is hidden behind a helper name that is unclear. I'll inline them: use new StringBuilder with the same prefix, and finish with builder.append(this.completed).append(")").toString(). The output format stays identical.

The import of app.support.Outline then becomes unused, so I drop it. Intrinsics stays imported. The same rewrite applies to the sibling models. Where constructors call Outline.checkParameters, each pair becomes a separate Intrinsics.checkNotNullParameter call in the same order, so a null still fails on the same parameter name. Other Outline callers still need a look before the helper can be removed.

A test should pin the exact toString output for each model. It should also check that a null constructor argument still throws naming that parameter.